SaveDataProcesser has two small bugs. The addFeedbackData log line prints feedbackInfo twice, so reportInfo never shows in the log. The method that appends XML feedback lines leaves the file writer open if a write fails. Logs should show both arguments, and the file should be closed on every path.

Right now addFeedbackData logs feedbackInfo in both bracketed slots, so reportInfo is lost from the log. That is a copy-paste slip, and the second slot should print reportInfo. In the file-writing method, the FileWriter is opened in append mode inside the try and closed only after both writes succeed. If either write throws an IOException, the catch prints the stack trace and fw is never closed, so the file handle leaks. Repeated failures could use up handles or leave data unflushed.

I'll declare fw as null before the try and close it in a finally block, guarded by a null check. That check covers the case where the constructor itself throws. The close gets its own try/catch, because close can also throw. A Java 7 try-with-resources would be tidier, but the code is written in an older style, probably for the Android/Java level this project targets, so I'll stick with the explicit finally. A test should check that the log shows both values and that the writer is closed when a write fails.